When a player dies and respawns, their pet stops following them. It keeps tracking the old player object and is left behind. The pet should keep following its owner after a respawn, since losing the pet on every death makes the pet system unreliable.

Respawning through the player list creates a fresh ServerPlayer for the same person. The pet's follow logic probably keeps a reference to the old entity object, or looks the owner up in a way that still resolves to it. So after a respawn it follows a removed player, or no one. The sturdier fix is to resolve the owner by UUID from the server on each tick, not to cache the entity. That also covers dimension changes. Patching the reference in a respawn event handler would be the other route, but it leaves other re-creation paths unhandled. I still need to check the pet job code to find where the owner is held.

The test logs in a player, gives them a pet, and ticks once. It then respawns the player with reason KILLED, moves the new player to x=30, and ticks once more. The pet's X should then be within 2.0 of 30. This pins down that a single tick after respawn is enough for the pet to track the new player object.